Several methods in GameCanvas carry leftover noise that makes them hard to read and review. There are local aliases of `this` that are only used to reach fields and methods. There are redundant local copies of a variable, a combined assign-then-index expression, and a `getHeight()` call whose result is thrown away. The key-handling loop and `hideNotify` in particular are cluttered. I want these spots rewritten in plain, direct form so the logic is easy to follow. Behaviour must stay exactly the same: the same menus, the same key handling, the same pause and resume, and the same drawing.

Right now `run` declares `GameCanvas canvas = this` at the top of each frame. The whole key-queue block then goes through that alias. It swaps `keyQueue` and `keyQueueSpare` under `synchronized (this)`, maps key codes, and routes presses and releases to `screen` or `session`, including the pause-screen resume logic. `hideNotify` does the same thing with its own `canvas` alias, even though its first condition already reads `this.state`, so one method mixes both forms. An alias of `this` adds nothing, because `this` cannot be reassigned. It only makes a reader stop and check whether `canvas` could be some other object.

The other spots follow the same pattern. In the options-menu setup, a local `soundLabels` is declared and then assigned inside a parenthesised expression that is indexed in the same statement, just to set `MenuItem.optionLabels[0]`. It is clearer to write to `MenuItem.optionLabels[0]` directly and pass `MenuItem.optionLabels` to the `MenuItem` constructor. That is the same array reference, so the sound item sees the same label array. In `buildSlotSelect`, `list` is a second name for `select`, and entries are added through `list`. I'll drop it and add to `select`. In the paint path, `images[3].getHeight()` is called and the result discarded. The spinner's placement uses only the frame-3 width and the fixed y of 80 with anchor 6, so that call can go.

I'm choosing direct rewrites over a bigger restructuring. I could pull the key-dispatch switch into its own method, or untangle the `(select = this.findScreen(...)).scrollOffset = 0` form in `buildSlotSelect`. Both are tempting, but this pass should stay mechanical so it is obviously equivalent. Extracting methods would move the `synchronized` block's neighbours around. It would also make review harder for little gain. The compound assignment in `buildSlotSelect` and the one in the entry construction stay as they are for now.

The edge cases are about keeping semantics. The queue swap must stay inside `synchronized (this)`, with `keyQueueSize` reset there. Replacing `canvas.keyQueue` with `this.keyQueue` refers to the same field, so the locking is unchanged. `keyQueueSpare` and `keyQueueSize` are used without a qualifier, and I'll leave them that way. In the resume branch, the order matters: `pausedInGame` cleared, `session.resumeRequested` set, `screen` nulled, `state` set to 7, then `Sound.play(0, -1)` if `soundEffects`. The `savedScreen` restore and its long id/soft-key condition must also keep the same order. I need to be sure the dropped `getHeight()` call has no side effect that matters. It is a plain accessor on an `Image`, so removing it should be harmless.

Nothing outside this file needs to change, since every field and method name stays the same. I'll still confirm that `MenuItem.optionLabels` is used elsewhere in the same way.

For testing, there is probably no unit harness around this canvas, so it comes down to behaviour checks. Pressing keys in menus and in play should give the same results. Hiding the app mid-game should show the pause screen, and fire or keypad 5 should resume straight into play. Hiding from a menu should restore that menu on resume, and the music should restart under the same conditions as before. The options screen should show the same sound label. The slot-select list should show one entry per occupied slot, with scroll reset. The loading spinner should sit in the same place.